The notification settings screen saves a setting string that depends on how the user gets there. Tapping "all" and checking all four options one by one should mean the same thing, yet the code builds the value from different decoded constants on each path. The same goes for tapping "none" versus clearing every option. The per-option tokens and the separator also look out of step with what the rest of the app expects. Each logical state should produce one stable value that matches the one the rest of the app uses, so that saved preferences read back and behave correctly.

In the click handler of NotificationSettingActivity, four branches set settingValue. Tapping allCheckBox uses one decoded constant. Tapping noneCheckBox uses another. Having all four options checked, which collapses to "all", uses a third. Having none checked, which collapses to "none", uses a fourth. So the "all" state can be stored as two different strings, and so can the "none" state. That alone is wrong: the stored value should depend only on the resulting state, not on the route the user took. The mixed branch adds one token per checked option to a list and joins the tokens with a decoded separator. Those five constants also need to match the identifiers the consuming side uses.

The cause looks the same as in the other screens I'm touching. The values passed to AppStringDecoder.decode drifted out of line with what the other side reads. For example, AuthCheckPwdActivity and SwitchGoogleAuthActivity need to agree on the extra key. I won't read the encoded table. I'll treat the decoder IDs as opaque and pick the ones the rest of the code pairs with each meaning. The fix is to point both "all" branches at a single constant and both "none" branches at a single constant. I'll also repoint the four option tokens and the separator. I could restructure the branches so "all" and "none" each have one exit, but that adds risk for no gain. Swapping the IDs keeps the checkbox logic exactly as it is.

For edge cases, the mixed branch only joins when list.size() is greater than 0, and it adds the separator only when i is greater than 0. A single checked option therefore yields just that token with no separator, and that behaviour stays. The code that parses the saved setting back into checkbox states probably splits on the same separator and compares against the same tokens. That reader still needs a look, and so does whatever sends the value to a server, to confirm they use these same IDs.

A test should pin down that tapping "all" and checking all four options produce an identical settingValue. The same goes for "none" and unchecking everything. A mixed selection should join the tokens in option order with the separator only between entries. Saving and reloading each state should restore the same checkboxes.